The fallback measure policy still uses its own set of layout helpers for constraints, measurable children, placed results and the empty alignment map. The rest of the layout code, including the new scroll, marquee and hosted-view pieces, works with one shared constraints and measuring API. Please move this policy onto that same API so the code stays consistent. Also fix the childless case: the comment promises the minimum size the constraints allow, but the height that is passed comes from a helper named for the maximum.

In its only defined kind, the policy handles three cases. With no children it creates a layout straight from the constraints. With several children it measures each one under the same constraints, keeps the largest width and height, and constrains them. With a single child it constrains that child's size and places it alone. Any other kind throws "Undefined measure and it is required". It does all of this through EmptyMapping, SizeSpecs, DpConverter, PlacedItem and MeasurableItem. The newer nodes, such as ScrollLayoutElement and the view holder, use Constraints, Measurable, Placeable and EmptyMap instead. Two vocabularies for the same packed constraints and the same measured results are hard to keep straight.

I'm switching the policy to the shared API and keeping the logic the same. The one change in behaviour is the childless case. Today it passes SizeSpecs.minSize for the width and SizeSpecs.maxSize for the height, so the height probably comes out at the maximum, which contradicts the comment. Constraints.minWidth and Constraints.minHeight state the intent directly. I'm not adding a local helper, because the other nodes already clamp through Constraints.constrainWidth and constrainHeight. One thing to watch is the argument order: those take the constraints first and the size second, the reverse of DpConverter. Getting that wrong would compile but clamp the wrong values.

Other callers of the old helper types still need a look before those types can be dropped. A test should measure this policy with no children under constraints where the minimum and maximum differ, and check that both dimensions come out at the minimum. It should also cover one child and several children, checking that the result is the largest child size clamped into the constraints.